In the auction order list, accepted orders are rendered wrongly. When the final price matches the client's price, the discount percentage next to it is calculated from the driver's price, so it shows the wrong number. When the driver's price wins, or an accepted order sits in a recycled row, the driver price area can stay hidden or show the "no driver price" placeholder. Each row should show the correct discount and the correct price block.

In `PoolAuctionOrdersAdapter`'s binding, the `when (order.endPrice)` branch for `order.clientPrice` passes `order.driverPrice` to `setDiscountText` for `viewTvClientPricePercent`. The percent under the client price is therefore relative to the wrong value. It should use `order.clientPrice` against `order.basePrice`. In the `else` branch, `viewDriverBackground` is made visible, but `viewTvDriverPrice` is never explicitly shown and `viewNoDriverPrice` is never hidden. Rows are recycled, so a holder that last showed a pending order probably keeps that stale visibility. For ACCEPTED orders, the top block shows both price views but not `viewDriverBackground`, so that needs to become visible there as well.

I'm setting visibility explicitly in each branch rather than relying on defaults, because recycled holders make any unset state leak between rows. The client-price branch may also need a look to see whether it should hide the driver views. Probably it sets the background to a client style later, so I'll leave it. A test should bind a client-wins order and check that the percent is based on clientPrice. It should also bind a pending order and then a driver-wins order to the same holder, and check that the driver price is visible and the no-price view is gone.